Tapping the beauty toggle, the beauty-type label or the colour-panel icon in the DSLR camera's bottom params panel does not deliver anything to the camera view model's event stream. These taps should be sent as proper camera events so that handlers can react to them.

The click listeners for the beauty toggle, tvBeautyType and ivColorPanel call viewModel.offerEvent with UpdateFilterType, UpdateBeautyEffect and UpdateFilterConfigVisible. DslrCameraEvent only declares RefreshParamsRV and ScrollToPositionInIntroduceView, though, so those three events are not part of the sealed interface. offerEvent is probably not the entry point the view model exposes either; that still needs a look. I'll declare the three as objects on DslrCameraEvent, since they carry no data. Then I'll emit them straight into viewModel.eventFlow with tryEmit rather than keep a separate wrapper. No collector handles them yet, and I'll note that on the declarations.

tryEmit does not suspend, which suits a click listener. It returns false and drops the event if eventFlow has no spare buffer, so I need to check how eventFlow is configured. The beautyActive flag still flips before the emit, and the existing comment depends on that order. A test should click each view and check that the matching event appears on eventFlow. For the beauty toggle, it should also check that beautyActive has already changed when the event is emitted.